Tapping a row in the code list does nothing. The click listener that the list activity registers is never triggered. Rows should report which position was tapped, so that selecting a code works. The activity test should cover this so the behaviour does not break again.

The view holder in CodeAdapter looks up the code text and the share and copy buttons. It appears to implement a click handler, but it never attaches itself to itemView. A tap on the row body therefore never reaches the CodeClickListener that ListCodeActivity implements. The smallest fix is to call itemView.setOnClickListener(this) in the holder constructor. The existing onClick can then forward the adapter position. I still need to check how onClick resolves the position and whether the share and copy buttons keep their own listeners, so that tapping them does not also fire the row click. I am also tidying ListCodeActivity. Its two raw-resource streams for data are never closed, so I keep references to them and close both in a finally block.

The test should replace the adapter's listener through setClickListener with one that records the position. It then performs a click on a row and asserts the reported index. I use row 2, the one whose bottom area is GONE, so the test shows the whole row is clickable and not only the visible bottom section.